The current-device tab starts a background polling thread every time its view is created, and nothing ever stops that thread. Rotating the screen or otherwise recreating the activity leaves the old thread running and adds another one, so they pile up and keep working for screens that no longer exist. Each view should have exactly one live poller, and it should end when the view goes away. Separately, a pull-to-refresh with no connection should also hide the loading gif.

Right now initTimeThread builds a CountDownRunner, wraps it in a local Thread, and starts it. The doc comment already admits the problem: the thread starts once per onActivityCreated, nothing interrupts it, and it outlives the fragment. Because the Thread is only a local variable, nothing else can reach it. I'll keep it in a timeThread field and interrupt it in onDestroyView. onDestroyView is the right match because onActivityCreated runs once per view, and the next view starts a fresh thread. I don't want to stop it in onDetach, since the fragment can drop its view and create a new one without detaching, and two pollers would overlap. For the interrupt to actually end the loop, CountDownRunner must return on InterruptedException or check the interrupt flag. I still need to look at its loop and confirm it does. I'll rewrite the doc comment to describe the new lifecycle.

The no-connection branch of the refresh stops the spinner but leaves gifImageView visible. The other tabs have the same gap, so I'll set the gif to GONE in that branch here too. For the test, I'll collect the live threads whose stack contains AppCurrentDevice$CountDownRunner. After the tab opens there should be exactly one new poller. After home.recreate(), the original poller should no longer be alive and a new one should be running.